The app's shared helper class has an unclear name, and its methods are named with single letters: R, g, J, E, p, y, r, t, D, V and others. It also sits in a package that looks like it belongs to the Android support library, not to the app. Call sites in the marketer and advertisement screens are very hard to read, and nobody can tell what a call does without opening the helper. The helper should live in the app's own helpers package and have names that say what each method does. Runtime behaviour must stay exactly the same.

Today the marketer info screen imports `a_2` from `android.support.v4.media` and does everything through it. It builds each request value with `a_2.R("").append(x).toString()`. It checks required inputs with `a_2.g`, fires the verify and register POSTs with `a_2.J`, wires the toolbar with `a_2.E`, turns the marketer JSON into a `UserInfo` with `a_2.p` and logs with `a_2.y`. `MarketerActivity` and `AdvertisementShowActivity` use the same class, along with `r`, `t`, `D` and `V`. None of these names says anything, so reviewing even a simple form flow means cross-referencing the helper body for each line.

There are two problems. The first is the names. The second is the location. The class sits under a package prefix that belongs to the support library, yet it imports fourteen of the app's own `helpers` classes, such as `AppHelper`, the various click and dismiss listeners, `SliderAnimator` and `SliderReloadTask`. Moving it into `helpers` puts it beside the code it depends on, and those imports simply go away. It also stops the app from squatting in a namespace it does not own.

I'll do a straight rename and move, and keep every signature as it is. The code suggests two other routes. One is a thin delegating class with new names over the old one. That keeps the unclear names alive and doubles the surface, so I won't do it. The other is to tidy the call shapes while I'm here. The repeated `this, this` arguments and the `newBuilder("").append(x).toString()` chains could clearly be simpler. But that would change argument semantics at dozens of call sites in one sweep. It belongs in its own change, where behaviour differences can be reviewed on their own. So each method keeps its parameters and body, and only its name changes. The names are `newBuilder`, `checkRequiredFields`, `sendRequest`, `setUpToolbar`, `userInfoFromJsonObject`, `log`, `getResString`, `setFullScreen`, `showSlides`, `appendAndSetText`, `isPublicDataStale`, `saveOrReadPublicData`, `setErrorBackground`, `convertDateText` and so on. For each one I read the body first so the name matches what it actually does.

Because bodies are untouched, ordering at call sites stays as it is. In the info screen, `collectFormData` still runs only after the required-field check passes and just before the request is sent. The verify call still passes a null progress view and the register call still passes `progressView`. The existing comments about null fields turning into the text "null" still describe the code accurately, since I'm not changing that path here. I also need to make sure no two methods map to the same new name with clashing signatures.

Beyond the three activities I'm editing directly, other screens probably import `a_2` as well. I'll search the whole project for `a_2` and for `android.support.v4.media` imports and update each one. Any shrinker keep rules, reflection or string references to the old fully qualified name still need a look, since a stale reference there would not show up at compile time. Inside the moved class, references to `helpers` types become same-package references, so that import block can be dropped.

Compilation is the main check, because every missed call site fails to build. Beyond that, a test should confirm that nothing changed in behaviour. The request parameters built from the form inputs should match the input text, `bank_name` should still be the literal "null", and the request should not go out when the required-field check fails. Small unit tests on `isPublicDataStale` around its 60-minute and 15-character bounds, and on the "read", "save" and other modes of `saveOrReadPublicData`, would show the logic came across intact.